The injection factories, including the one that supplies GeoApi from DataModule.createUserGeoApi, refer to their provider interface and null-check helper only through unclear names (xl.a_2, rk.b_2.e). They should use the standard javax.inject.Provider and Dagger's provides-method null check, so the code reads plainly and fits the standard DI API.

Right now ClientFactory implements xl.a_2<GeoApi>, and provideClient passes the result of component.createUserGeoApi() through rk.b_2.<GeoApi>e. From the way it is used, e is probably a null check on the provides-method result, and xl.a_2 is probably the provider contract. Neither name says that. The same pattern runs through many sibling factories: ConfigFactory, StoreFactory, NavigatorProvider, ContextFactory and more. So this is a project-wide rename, not a one-off. I am mapping xl.a_2 to javax.inject.Provider and rk.b_2.e to dagger.internal.Preconditions.checkNotNullFromProvides.

The typed factories keep their generics. ClientFactory becomes Provider<GeoApi> and its call stays <GeoApi>checkNotNullFromProvides. The raw ones stay raw, some of them under suppressions. The constructor, the stored component, and the overridden get() should need no changes, as long as get() keeps its signature. Comments that still mention rk.b_2.e, such as those in the TrackCache and TextProvider factories, will be stale afterwards, and I should check whether those files change too. I also need to confirm that nothing else references xl.a_2 or rk.b_2 after the switch. A test should pin down that provideClient returns exactly the GeoApi from createUserGeoApi and that a null from the module still fails.